The recreation tests for the customer list and the customer financial screen each build their activity controller by hand. They call Robolectric.buildActivity on the next started intent, and they look up pager tabs with the raw "android:switcher:" fragment tag. The same boilerplate is copied across the customers, orders and ordering test classes. The list test also repeats the whole login, update and menu walk that the customers() helper already does. I want these tests to reach the screen under test through the shared flow helpers, with no copied setup, so future rotation tests stay short and consistent.

Today CustomersTest has two rotation tests that sidestep AppFlow. recreatedCustomerListKeepsItsTabs logs in, runs a full update, dismisses the dialog and presses the menu's customer button. It then builds CustomerActivity itself from shadowOf(AppFlow.app()).getNextStartedActivity(), because AppFlow.next only returns the resumed Activity, and recreate needs the ActivityController. It then finds the first tab through the "android:switcher:" + R.id.viewpager + ":0" tag. financialScreenKeepsItsCustomerWhenRecreated does the same hand build for CustomerFiancialInfoActivity. The orders and ordering tests carry copies of this too.

The cause is that AppFlow gives no way to get a controller for the next started activity and no helper for the pager tag. I'm adding both to AppFlow at the same time: a generic controller(from) that next delegates to, and a shownTab(activity, position). On the CustomersTest side, I split customers() in two. customersItemPressed() does the login, update and menu press and returns the main activity with the customer list's intent still pending. customers() then becomes AppFlow.next(customersItemPressed()) plus settle(). The list rotation test calls AppFlow.controller(customersItemPressed()) instead of repeating the walk. Keeping the pending intent unconsumed until the caller picks next or controller is the point of the split. I considered having customers() return a controller, but most tests only want the Activity, so two small helpers read better.

The financial test now keeps a local reference to the customers activity. It passes that to AppFlow.controller, which uses it only in the "no activity started from" assertion message, so the failure text names the right screen. One edge: the list rotation test used to skip settle(), and it still does, since it goes through the controller and not customers(). Its behaviour should match what it was. The Robolectric import is no longer used here and goes. shadowOf is probably still used elsewhere in the file, so I leave it alone.

The tests themselves pin the behaviour. After recreate, tab 0 still lists 1001, 1002 and 1004 with lnRoutes GONE, and the financial pages still belong to customer 1001. If the refactor broke intent handling, controller's assertion or a wrong activity class would fail fast, so running the existing tests unchanged is the check.